The code calls Kotlin runtime helpers through a cryptic `a.c.b.k` class with single-letter methods like `k.b` and `k.c`. That is hard to read and depends on an unclear class. Use the standard Kotlin intrinsics everywhere, so null checks read plainly and behave the same.

In SharePackageCallback, after confirming `mJson.getOpenid_v28()` is non-null, the code calls `k.b(openid_v28, "mJson.openid_v28")` from the `a.c.b.k` import before saving the openid. Going by the other call sites, `k.b` probably acts as the expression-not-null check, `k.c` as the parameter check or equality, and `k.ai` as the uninitialized-property throw. None of that is readable, and the code leans on a class whose origin is unclear. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same message string, which keeps the behaviour intended.

The same mapping has to be applied consistently across the project. `k.b` becomes `checkExpressionValueIsNotNull`. `k.c` becomes `checkParameterIsNotNull`, `areEqual` or `stringPlus`, depending on the arguments. `k.ai` becomes `throwUninitializedPropertyAccessException`. Related helpers from `a.g.w` move to `StringsKt`. The `k.c` calls need care because the same name serves different roles. A test should confirm that the openid is still saved and that the permission check still runs afterward.